The test backend's copy of everything printed to the console (where SMS codes appear) is built one byte at a time. Every byte takes a lock and is written twice. Bytes from threads printing at the same moment can mix together, which garbles an SMS line. Tests should see whole SMS lines reliably, console output should still appear as before, and the capture should not slow down heavily logging runs.

Right now TestBackend replaces System.out with a PrintStream wrapped around an anonymous OutputStream. Its write(int) passes each byte to the real console and also into a ByteArrayOutputStream, locking printed once per byte. The SMS wait turns that buffer back into a UTF-8 String on every poll and runs the sms pattern over it. This means even unrelated chatter, such as framework logging, pays a lock for every byte. A sender that goes straight to write can also slip bytes between the bytes of another line. A cheaper capture that works on whole lines fits the need better than tuning the byte buffer. I plan to make printed a StringBuilder, subclass PrintStream directly over the saved console with autoflush on, and override println(String). That method appends the line plus '\n' while holding the lock, then calls console.println outside it. Any other print call just falls through to the console unchanged.

The trade-off is that only println(String) gets recorded. print, printf, and println on an Object or char[] probably skip that override, so I still need to check that the backend sends its SMS text through println(String). start() now clears the buffer with setLength(0), and the wait reads it with toString(), which drops the charset and byte-stream imports. A test should confirm that a code printed by the backend is found by the matcher, and that the buffer is cleared again on each start().